WalletViewModel and several sibling view models mark their Application constructor parameter with an annotation whose name, d_2 from package t5, says nothing about its meaning. The wallet and record requests also use raw Observable types, which draws compiler warnings. The code should say what the annotation means, build cleanly, and behave exactly as it does now.

Today the WalletViewModel constructor takes an Application marked @NonNull @d_2 and passes it to BaseViewModel. The name d_2 is unclear, so a reader can't tell that it tags the parameter as the application context. I'll switch to an annotation named ApplicationContext in an annotations package. That type has to exist before this compiles, so I need to check it is there. The same import and annotation swap applies in TradingRecordViewModel and ResetLoginPwdViewModel, and in the other files that import t5.d_2, such as InviteFriendsPosterProvider. The annotation has no effect at runtime, so behaviour stays the same.

In loadWalletAndRecords, walletObs and recordObs are raw Observables. Their items probably reach dispatchResult as Object and get sorted there by type, and PersonHomePageViewModel does the same with sub1 and sub2. I could give each stream its exact element type, but the combining step probably expects one common type. Observable<?> removes the raw-type warnings without changing how the streams are combined. A test should check two things: that the view model still constructs, and that after loading, wallet and tradingRecords are set from dispatchResult on the main thread.